In the user picker, if I check some users, then search and check someone in the new results, the returned selection still contains the users I checked before the search. Those users are no longer on screen. Only the users picked in the list currently shown should be sent back.

In UserListActivity, the search callback clears the search box and replaces arrayList with the new results. It does not touch the selection state. The map of checked entries and the checkNum counter carry over from the previous list. When the right title button is pressed, the result is probably built from that map, so users checked before the search get sent along with the new pick. The fix is to reset the map and set checkNum to 0 at the same point where the search box is cleared. That way the selection always matches the rows on screen. Keeping picks across searches would need the map to be keyed by user rather than by row, and that is not the behaviour asked for.

I clear the selection before checking ret. This means a failed search also drops the old picks. Since the search box is cleared in that case anyway, that seems acceptable.

The test loads seven users and picks rows 0 and 1. It then searches for "王", waits until the list has one row, and picks that row. It asserts that the result extra is exactly "U003|*|&%王五".